In the exercise countdown screens, resuming after a pause, or pressing play more than once, can leave an earlier countdown running next to the new one. Several timers then update the progress display and may each reach the finish step, so the countdown can jump or end more than once. Each screen should have exactly one live countdown, so that resuming continues cleanly from the remaining time.

Today the start path and the resume path each build a CountDownTimer and keep it only in a local variable. In this activity both are named timer. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer probably stops itself the next time onTick checks those flags, about every 100 ms. Resume clears the flags and builds a new timer from timeRemaining. If resume comes before the old timer's next tick, or play is pressed again while a countdown is running, the old timer never sees a set flag and keeps going. Nothing holds a reference to it, so nothing can cancel it. Two timers then write timeRemaining and may both call onCountdownFinish.

I'll keep one countDownTimer field per activity. The initial countdown assigns it, and resume cancels whatever it holds before assigning the new timer. I'm not trying to make the flag handshake tighter, because stopping the old timer explicitly is direct and doesn't depend on tick timing. A null check covers resume being pressed before any timer exists. The same issue appears in the other countdown activities, including P2, P9, P15, M4, Pause_2, MainActivity12 and MainActivity22, so each gets the same field and cancel step. A test should pause and resume quickly several times, and press play repeatedly, then check that only one timer updates the progress and that onCountdownFinish runs once.